In the app-message manager screen, some local names are unclear. The cache-parsing loop uses jarray and obj, and the adapter's createHolder names its int argument position even though it receives a view type. A comment has to explain this. The names should say what they hold so the code reads correctly without extra comments.

Right now the cache loader parses the cached JSON string into a JsonArray called jarray. It iterates it with a JsonElement called obj and turns each element into a PackageInfoBean with Gson. The adapter's createHolder(ViewGroup, int position) never uses the int. It only inflates R.layout.more_app_item, and a Javadoc comment warns that the argument is really the view type. That comment exists only to make up for the misleading name.

I am renaming jarray to array, obj to element, and position to viewType. Once the parameter says viewType, the comment adds nothing, so I drop it rather than keep both. The behavior does not change. Parsing, the list that gets filled, and the inflated layout all stay as they are. AppMessageMoreFragment has the same loop and the same createHolder comment, so it gets the same renames to keep the two readers consistent. No new test is needed. The existing cache round-trip between the two fragments should just keep passing.